RspShowClearUnreadUI currently has no merge or decode implementation behind it, so it cannot be parsed from protobuf bytes or merged with another instance. That blocks reading the clear-unread UI response (its display flag and text). It should decode and merge like the other pbandk messages do.

RspShowClearUnreadUI is a pbandk data class with two fields: a Boolean display as field 1 and a String text as field 2. Its companion probably forwards decodeWith, and the message probably forwards plus, to implementation functions that are missing for this class. Sibling messages such as CheckBoxV2 and FreyaConfig follow the same shape, and I'm filling them in the same way. For decoding, I start each local at its proto3 default (false and the empty string). I let u.readMessage deliver each field by number, cast the value, and build the instance with the unknownFields it collects.

There are no nested message or repeated fields, so merging needs no recursive plus or list concatenation, unlike Toast or LabelV2. Copying the incoming message and joining the two unknownFields maps is enough. If plus is not a RspShowClearUnreadUI, the result is this. A test should round-trip both fields, check that an empty input gives the defaults, and check that unknown tags survive both decode and merge.